In the brown bear renderer, the helper that both `a` overloads call is named `renderBear2`. The name doesn't match the class or the entity it renders. It should be renamed after the entity, like the helpers in the other mob renderers, so readers can tell what it does and find it easily.

RenderBrownBear has a public helper, `renderBear2`, that takes an EntityBrownBear and passes straight to `super.a`. The `a(ng, ...)` override and the `a(mp, ...)` overload both cast their argument to EntityBrownBear and call it. The "2" suffix hints at a second bear type that this class does not have, so the name only confuses. The other renderers in this group are getting entity-named helpers such as `renderAngler`, so `renderBrownBear` fits. I'm keeping the `f`/`f1` parameter names as they are, so this stays a pure rename.

The inline comment in the `a(ng, ...)` override names the helper, so it has to change with the call sites. The method is public, which means other code might call `renderBear2` directly. I still need to search the project for outside callers before renaming. Behaviour doesn't change: the same arguments reach `super.a`, and a non-bear argument still throws on the cast. A test only needs to check that rendering a brown bear through either overload still reaches the parent renderer.